The new-version dialog refuses to start the update download unless the user grants all four requested permissions: storage, phone state and audio recording. Users who decline phone state or microphone should still be able to download. Only a refused read or write storage permission should block it.

Right now checkPermission requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO in one RxPermissions call. The observer gets a single combined Boolean that is true only when all four are granted. So denying the phone-state or microphone prompt lands in the else branch. That shows the "refused read/write permission" toast and never calls showDownloadDialog, even though the download only needs storage.

I still want to ask for all four in one go, so I keep the request call. Inside onNext I stop relying on the combined flag and instead ask the RxPermissions instance directly whether both storage permissions are granted. The anonymous observer needs that instance, so the variable has to become final. The comment above the call should also say that only a storage refusal blocks the download. A test should check two cases: with storage granted but phone state or audio denied, the download dialog appears; with either storage permission denied, the toast shows instead.